The work-account records tests cover day work and project totals, but three everyday flows have no checks. Quantity work should be priced by the unit the foreman picks, unit names should not repeat within a project, and the last unit used should be remembered. Remarks typed on records should show up once in the remark history and stay there until deleted. Setting a wage for a worker who had none should re-price that worker's earlier records. These flows should run against the local test backend so regressions show up without a live server.

The suite already builds a department, adds workers to the `contact_staff` table with an optional `wages` tree, and records day work through a `pointWork` helper. It checks totals such as `totalMoney` and `totalUnliquidated`. It never touches units, the remark history or the modify-wages screen. I don't know how much of those endpoints the test backend serves today, so I need to check that, and probably add to it, before these tests can pass.

For quantity work I go through `WaaUnitRep` over `UnitDataSource`, the same layer the screen uses. Adding "平方" at "12.5" must succeed. Adding "平方" again at "9" in the same department must come back as `Resource.Error`, because duplicate names in one project would make the unit picker ambiguous. Then I record 10 of that unit for the mason through `RecordWorkRep.recordPackage`, passing the unit's id and price. The package-work count should show `note_work` "10" and money "125.00". A second `getUnit` should report that unit as `prev_note_unit`, so the form can preselect it next time. Building the price from the unit's stored price, and not a hand-typed number, makes sure the backend multiplies quantity by the unit price and formats the result to two decimals.

For remarks I use `WaaHistoryRemarkViewModel` over `WaaHistoryRemarkRep` and `RemarkHistoryDataSource`, driving it through its inputs instead of calling the data source directly. That way the LiveData wiring is covered too. Two day-work records on different dates carry the remark "砌墙", and the history must list it exactly once, so repeated remarks collapse into one entry. Deleting by that entry's id through `idListInput` must make `batchResult` true. Re-querying must then return an empty list. Here I await with a predicate that waits for an empty, non-null value, because `remarkList` may still hold the earlier emission and a plain await could read stale data.

For wages I create a helper worker with no wage and record one day with overtime. His day-work money must be "0.00" at first, which matches the existing expectation that a worker without a wage earns nothing. Then I set up `ModifyWagesViewModel`, built from `ModifyWagesRep`, `ProFlowRep` and `ui()`. I give it the department, a March date range, work type 1 and a staff detail for the helper. `StaffDetailEntity` is easiest to build from a small JSON object holding only `staff_id`. That means using Gson directly, so I import it once and drop the fully qualified `com.google.gson.Gson()` in the worker helper. After `setWage` with a wage tagged with the department id, `staffList` must contain exactly that helper. After `requestRefresh`, the statistics money must be "300.00", which shows the old record is now priced by the new wage.

The edge cases I care about are these: a duplicate unit name is rejected, not silently merged or overwritten. The remark history removes repeats and starts empty again after deletion. A wage applied later reaches back to records dated inside the chosen range. The last-used unit is tracked per department. Formatting to two decimals matters for the unit price of 12.5.

Beyond this test class, whatever backs these endpoints in the test backend needs to store units with a per-project name check and a last-used pointer. It needs to collect remarks from records and support batch deletion. It also needs to apply wages to existing records when statistics are computed. I'll confirm each of those before relying on the tests.